CircleListFragment is created with bare numbers 1 through 4 to pick the recommend, follow, dynamic and question circle lists. Nobody can tell from the call sites which list each page shows, and a mistyped number silently gives the wrong list. Callers should say which list they mean by name.

Right now setVpAdapter in CircleFragment builds four CircleListFragment pages by calling newInstance with 1, 2, 3 and 4. CircleListActivity makes its single page with 3. Those integers encode the list type: recommend, follow, dynamic and question. That meaning lives only inside CircleListFragment, so a reader has to go into the fragment to learn what 3 is. A caller could also pass 5 or swap two pages and the compiler would not notice.

I'll add named int constants on CircleListFragment: CIRCLE_RECOMMEND, CIRCLE_FOLLOW, CIRCLE_DYNAMIC and CIRCLE_QUESTION. Each keeps the value it already has, so pages, tabs and whatever the fragment sends to the server behave exactly as before. Then I'll use the constants at both call sites.

An enum or an IntDef annotation would be stricter. It would also mean reworking how the type goes into the fragment's arguments, and plain constants are enough for readability. I still need to check whether the fragment's own switch or comparisons on the type should use the constants too.

A test should pin each constant's value and confirm the tab order in CircleFragment stays recommend, follow, dynamic, question.